The native-ad load listener for the my-network screen is hard to read. It declares a local that copies a static holder from the activity and never uses it, and it names the previously held ad `nativeAd2`. The wanted outcome is clearer code with the same behaviour, so the ad-replacement logic can be followed and kept correct.

In `NativeAdLoadedListener`, the load callback pulls its captured fields into locals. One of them is `ActivityMyNetworkUser.mergeHolder`, and nothing reads it afterwards. The only effect of reading it is that it might start static initialization of the activity class, and by the time an ad loads that has probably already happened. The callback then reads the old ad from `adHolder.element`, destroys it if it is non-null, and only after that assigns the new one. The ordering matters, because destroying after the assignment would destroy the ad that just loaded.

I'll drop the unused read and rename `nativeAd2` to `previousAd`, which matches how the sibling handlers (`NativeAdLoadCallback`, `TaskResultHandler`) are being tidied. I'm deliberately not touching the order of the destroy and the assignment, or the null check that skips the first load. No tests need to change. The point a test should keep covering is that the previous ad is destroyed exactly once and that the newly loaded ad stays alive in the holder.